Several K歌 room screens start their activities with the launch flag written as the bare number 536870912. A reader cannot tell which behaviour is meant, and it is easy to get wrong when copying. The launches should state the flag by its named Android constant, so the intent is clear, while launch behaviour stays exactly as it is.

In this activity, both launch helpers pass the raw integer 536870912 in the flags array to ActivityStack. The helper that opens the screen by room name goes through startTopActivityWithFinish, and startForUpdate goes through startActivityForResult with request code 2. That number is 0x20000000, the value of Intent.FLAG_ACTIVITY_SINGLE_TOP. Using the named constant changes nothing at runtime but makes clear that the screen should be reused when it is already on top. The file does not import android.content.Intent yet, so I need to add that import.

I'll check the sibling KTV room screens that use the same literal and fix them the same way, including the role edit, password edit, create-complete and member edit screens. Some of those may also need the Intent import, and each one needs a look. No test can see a difference between the literal and the constant, since the value is identical. The check that matters is that each file compiles and that the flags each launch sets are equal to Intent.FLAG_ACTIVITY_SINGLE_TOP.